Tapping a cart item row while it is being removed, for example during the removal animation, can crash the app with an out-of-bounds error. A tap on such a row should do nothing. The cart should stay stable while items are deleted.

In the shared click listener, case 14 casts the target to a CartItemViewHolder. It only guards against an empty adapter.items list before calling items.get(getBindingAdapterPosition()). A holder that has been detached or is being removed reports a binding adapter position of -1, probably RecyclerView.NO_POSITION. A tap can land in that window while the list still holds other items. The empty check passes, and get(-1) throws.

The simplest fix is to widen the existing guard so the tap is a no-op when getBindingAdapterPosition() is negative. That matches the way an empty list is already handled and keeps the rest of the branch as it is. The guard does not add an upper-bound check against items.size(). I assume the binding position stays consistent with the list, but that still needs a look. A test should tap a row whose holder has no adapter position while the list is non-empty, and confirm that nothing is dispatched to cartListener and nothing throws.